String-resource lookups throughout the command classes go through a helper named `Main.__`. The name is unreadable and says nothing about what it does. Every caller, including the treasure box "Open" command, should use a clearly named resource accessor instead. The behaviour and the text shown to players must stay the same.

In the Open command, the constructor sets `_Text` from `Main.__(R.string.want_you_disband)`. The trap branch builds its message from `Main.__(R.string.no_action)` plus the trap's Japanese name. The same double-underscore helper shows up across the other command classes: RemoveTrap, Ident, RemoveCurse, TradeItem, Cure, WithdrawDeadParty and Equip. Its name is unclear at every call site. I am renaming the helper to `getRes` rather than wrapping it or adding a second accessor next to it. A second accessor would leave two names for the same lookup, and callers would drift between them.

This is a mechanical rename, so each call keeps the same resource ID and the same string concatenation or `String.format` use. The Open logic stays as it is: `setBattleEnd` comes before the message, then the trap fires. The accessor itself on `Main`, and any callers outside these files, still need a look so that no `__` call is left behind. The build compiling is the main check. A test could also confirm that `getRes` returns the same text for a known ID.